The UAV selection fragment no longer builds now that the code it depends on has changed shape. UavManager's current UAV, the dashboard fragment's UAV, and the base station overlay's station are now plain properties rather than setter methods. The adapter's selected positions must be read through a function call. Components.of appears to need a non-null activity. The fragment should compile again and behave exactly as before: selecting, refreshing and clearing the current UAV, updating base station overlays, and hiding the loading view. The map screen depends on it.

Today the fragment talks to its collaborators through Java-style accessors. It calls UavManager.setCurrentUav in selectUav, in refreshDeployUavs when no UAVs are deployed, and in onDestroy. It calls setUav on the dashboard fragment and setBaseStation on the base station overlays. It reads uavAdapter.selectedPositions as a property. In onCreate it passes the nullable activity straight into Components.of. Those collaborators have moved to Kotlin-style properties, as the dashboard fragment and DetailDialog already show with UavManager.currentUav = it and uav = it. So every one of these call sites now fails to compile.

I want the smallest fix that keeps the behaviour. I assign UavManager.currentUav, uavDashboardFragmentV2.uav and baseStation directly, and I switch the adapter read to getSelectedPositions(). I could wrap the new API in local helpers that copy the old setter names. That would only hide the migration and would differ from how the sibling files were converted. For onCreate I use requireActivity() rather than a !! on activity. The fragment is attached at that point, so the outcome is the same, and a failure would give a clearer message. The loading view vg_uav_selector_loading now probably resolves as nullable, so I hide it with a safe call. If the view is absent the call simply does nothing, where before it would have thrown.

The edge cases need to keep their meaning. Passing null to currentUav must still clear the selection, both in the no-deployed branch and in onDestroy. The fallback for selectedIndex still reads the old selection before setNewData. It goes to 0 when the selection is empty or out of range, so the order of that read relative to setNewData must not change. The base station branch still reuses an existing overlay under key1, or creates one and adds it.

Beyond this file, other callers of the old setters and getters probably need the same treatment and still need a look. A test should pin down several things. Selecting a non-null UAV sets both the manager's current UAV and the dashboard's UAV. An empty deploy list leaves no current UAV. Destroying the fragment clears the current UAV. A stale selection index at or beyond the new list size falls back to 0. A repeated base station update reuses the existing overlay instead of adding a second one.